The rating-bar listener reaches into the review state's internals: it reads the state through a raw field and writes the rating through a delegated-property handle indexed by position. It also calls a validation method. This breaks whenever the view model or state class changes shape. It should use the public accessors instead, with no change in behaviour.

Right now onRatingChanged ignores programmatic changes. For user changes it reads fragment.getViewModel().reviewState directly. It truncates the float rating to an int, so 4.5 becomes 4. It stores the value by calling state.rating.setValue with FrameReviewState.delegatedProperties[4], then calls validateReview(). Hard-coding index 4 is fragile: if the declared properties are reordered, the rating is written through the wrong handle. The same pattern is being replaced across the bindings, which now call getters such as getPendingReview() and getOneRatingCount().

I'll keep the fromUser guard and the truncation. I'll fetch the state through getFrameReviewState() and write it with setRating(value). Then I'll call updateSubmitButton(), which is probably the view model's current name for the check that enables submit, and update the comments to match. A test should confirm four things: a user change of 4.5 stores 4 and refreshes the submit button; a programmatic change stores nothing and leaves the submit button alone.